The group list fragment no longer builds. It imports GroupListAdapter and GroupListBinding from packages that no longer exist after the adapter and binding classes were reorganized. It also refers to a recyclerView field that the binding for this layout does not provide. The group list screen at /group/list should compile and show its groups again.

GroupListFragment currently imports GroupListAdapter from app.group.binding.adapter and GroupListBinding from app.group.binding.databinding. In initViews it builds the adapter from viewModel.groups and attaches it through binding.recyclerView. Those classes now live in app.group.adapter and app.group.binding2. The view in the group list layout is exposed on the binding as expandableList, so the current field reference no longer resolves. Other modules are going through the same kind of cleanup, replacing short unclear names like d_2 and e_2 with real library names, so this fits that effort. I'll point the two imports at the new packages and call setAdapter on binding.expandableList.

The setAdapter call keeps its form but lands on a different view. Because expandableList is probably an ExpandableListView, GroupListAdapter needs to match the adapter type that view expects. I still need to check that. The rest of initViews stays the same: the adapter is still built from viewModel.groups, and viewModel.setListener(this) is still registered. A test should open the fragment, check that expandableList has the adapter attached, and check that data-change callbacks still update it.